In the message screen, both the replies list and the private-message list can request the next page more than once before the first request comes back. A user can tap the "load more" footer twice, or scroll to the bottom and stop while a page is still loading. Each of these fires another request for the same page, so rows show up twice in the list. Only one page request per list should be in flight at a time. Extra taps and scroll stops during a load should do nothing, so the list stays free of duplicates.

Right now, tapping mFooterView or mFooterView_pri always sets the footer text to "加载更多中...", shows the footer's loading view, and calls loadCommentData(customtopicDetailPageid) or loadPrivateMsgData(privateMsgPageid). onScrollStateChanged does the same whenever its list is visible, the last visible item equals the count, and scrolling is idle. Nothing stops a second trigger while the first request is still pending. Since the page id probably only advances when a reply arrives, a second trigger asks for the same page again, and the rows get appended twice.

I could add a boolean "loading" field per list, but the loading view already carries that state. It becomes visible exactly when a request starts. Presumably the reply and error handling hide it again, though I still need to check that every path does, timeouts and errors included. If any path leaves it visible, paging would stop for good. So the guard is simply whether mFooterLoadingView, or mFooterLoadingView_pri for the private list, is visible. The click handlers return early when it is. The two scroll conditions get an extra check that it is not visible. Each list keeps its own guard, so a load on one list does not block the other.

MessageDetail has the same footer pattern, and its checkmore click and scroll handler need the same guard. Its reply handling should probably also refresh count so that the lastItem comparison stays correct. The test should double-tap the footer while page 2 loads and wait past any late reply. Then it should check that the replies list contains only distinct items, and that the detail thread ends at exactly 18 rows instead of growing further.